Calling `popActivity(num)` with a count larger than the number of tracked activities crashes the app, because it throws once the list is empty. `webActivityBack()` crashes the same way when no WebActivity is in the list. Both should just stop quietly when nothing is left to pop.

Today `popActivity(num)` loops `num` times and hands `getCurrentActivity()!!` to the single-activity overload. When the list runs out first, that `!!` throws a NullPointerException. `webActivityBack()` loops in a `while (true)`, popping until it finds an activity whose `localClassName` contains "WebActivity". If none is present it drains the list and hits the same `!!`. Its own comment already admits there is no catch. In both cases the caller gets a crash for something that is really just "nothing left to remove."

I'll replace each `!!` with an elvis `?: break`. That ends the loop the moment the stack is empty, and everything else keeps its current behaviour. I prefer this to wrapping the calls in try/catch or checking the list size first. It is local, it handles the null right where it appears, and it needs no knowledge of how the list is stored. The comments need updating to say the loop stops. Tests should cover popping more activities than exist (no throw, empty list afterwards) and `webActivityBack()` with no WebActivity present (returns, list empty).